In SharedPrefUtil's typed getter, the local variable that holds the default value's simple class name is called `str`. The name says nothing about what it holds, so the branch logic is harder to read than it should be. Rename it to say what it holds, with behaviour unchanged.

The getter takes the simple class name of pDefaultObject. It then compares that name against "String", "Integer", "Boolean", "Float" and "Long" to pick the matching SharedPreferences getter, and returns null for any other type. The comment above it already explains this dispatch. But the variable is called `str`, which only says it is a string, not that it is a type name. A reader has to trace the assignment to understand each comparison. Renaming it to `typeName` makes every branch read as intended.

I am not changing the dispatch itself, for example by switching to instanceof checks. That could subtly change which values match, and this task is only about readability. The null-default NullPointerException, the ClassCastException on a mismatched stored type, and the null return for unsupported types all stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests that cover each supported type should pass unchanged.